The previous and next buttons in the calendar view sometimes jump to the wrong month. If the current date is on a day the target month lacks, such as the 31st with a 30-day month next, pressing next or previous overshoots and lands a month too far. Each press should move exactly one month in either direction, from any day of the month.

Both click handlers already treat the year boundary correctly. In January, previous sets the year minus one, the maximum month and day 1. In December, next sets the year plus one, the minimum month and day 1. For every other month, though, they only call month.set(Calendar.MONTH, ±1) and keep the current day of month. Calendar is lenient, so a day the target month doesn't have spills over. From the 31st, "next" into a 30-day month normalises into the month after it. From the 30th–31st, or the 29th outside leap years, "previous" into February lands in March. The day value just carries through. The fix is to make the non-boundary branches match the boundary ones: set year, month ±1 and day 1 together. I could clamp the day to the target's getActualMaximum, but that would keep the day around for no reason, because the view only shows a month, and resetting to 1 is simpler.

The date picker fragment has the same handlers and the same flaw, so I update it the same way and reword both sets of comments. A test should start on the 31st of a month followed by a 30-day month, press next, and check the month moved by exactly one. It should also start on March 31, press previous, and expect February. The December and January rollovers should still cross the year.